In the looping RecyclerViewPager, granular adapter updates do not show up. Calling notifyItemChanged, notifyItemInserted, notifyItemRemoved or notifyItemMoved on the user's adapter leaves the pager stale, and only notifyDataSetChanged refreshes it. Every kind of change notification should update the looping pager.

LoopRecyclerViewPager wraps the user's adapter and registers an AdapterDataObserver on it. That observer overrides only onChanged, which forwards to notifyDataSetChanged on the wrapper. The range callbacks (changed, inserted, removed, moved) keep their default behaviour, which probably does nothing, so fine-grained notifications from the inner adapter never reach the wrapper and the views stay stale. I cannot just pass the ranges through. The wrapper repeats the real items across a much larger virtual item count, so a single real position shows up at many wrapper positions, and any insert or remove shifts the whole modulo mapping.

Working out the exact wrapper ranges would be fragile and would likely break as the item count changes. So I'll override all four range callbacks and have each call notifyDataSetChanged, the same as onChanged does. This drops item animations, but it keeps the wrapper consistent. A test should check that each kind of notification on the inner adapter refreshes the bound views, and that the loop count reflects the new size after an insert or a remove.